MatchDialog still goes through opaque helper types and fields. It builds the language tag with f0.e_2, f0.d_2 and f0.h_2, and it marks itself non-cancelable by writing the field f0_3. That is hard to read and fragile to maintain. The dialog should use the standard AndroidX and Android framework APIs for both jobs. Behaviour must stay the same: a "language-country" tag, and a dialog that cannot be cancelled.

Right now getLanguageTag reads the app Configuration. On API 24 and up it gets a LocaleList through f0.d_2.a and wraps it as f0.e_2(new f0.h_2(list)). Below 24 it calls f0.e_2.a(configuration.locale). It then reaches into the raw field locales.a.get(0). These helpers are unclear, but they look like a locale-list compat wrapper. I'll use androidx.core.os.LocaleListCompat directly: wrap(configuration.getLocales()) on 24+, create(configuration.locale) below that, and locales.get(0). I'm keeping the existing SDK_INT check rather than a single compat call, so the pre-24 single-locale path stays explicit. In setupDialog, the bare assignment f0_3 = false probably corresponds to the fragment's cancelable flag, so I'll call setCancelable(false). I should confirm that the call doesn't also touch the host dialog too early, since k0 may still be null at that point.

Nearby files get the same cleanup, such as ViewPager2.OnPageChangeCallback and RecyclerView.Adapter, so these edits stay local. A test should check that the tag is still language-country for the first locale on both API paths, and that the dialog ends up non-cancelable.